The bookmark note and tag calls (add, delete, update a note, and update tags) still pass the old per-request options value. Request options are now plain key/value maps, so these calls should pass an empty map instead. That keeps the service building and consistent with the rest of the API layer, without changing any request behaviour.

In BookmarkService, each note and tag method builds a request from an HTTP method, a path under /api/v1/bookmarks, an optional body such as NoteRequest or UpdateTagsRequest, and RequestOptions.NONE. It then decodes the response with dependencies.apiClient.decode. The request-building parameter for options is probably changing to a map type in another file. If so, RequestOptions.NONE no longer fits, and the sensible empty value is emptyMap(). The alternative is to keep a shared constant standing in for "no options". A bare emptyMap() is clearer and adds no new symbol, and the NONE constant may be going away entirely.

The methods, paths and bodies stay the same. So do the null body on DELETE and the decoding lambda. I still need to look for any other caller of the same request builder, in this file or elsewhere, that passes RequestOptions.NONE. I also need to check whether RequestOptions is still referenced, so the import can go. A test should check that each of the four calls sends the expected method, path and body with no extra options applied, and that the response decodes as before.